On the geofences screen, switching away from the city tab, or changing province while not on the city tab, leaves a previously loaded boundary in place. That stale boundary can belong to the old province or city and then get used by mistake. Any loaded boundary should be cleared on every tab or province change.

The LaunchedEffect is keyed on tab and selectedProvince. It only acts when tab is "city", the province is non-blank and demo mode is off. In that case it fetches cities, clears selectedCity and sets pendingRegion to null. On every other path it does nothing, so pendingRegion survives a move to another tab, a blank province, or a province change in demo mode. The comment says the boundary is cleared "either way", but the code only does that on the city branch.

I'm adding an else branch that sets pendingRegion to null. That way the fetch and the selectedCity reset stay limited to the city tab, which is where a city selection matters. I'll also reword the comment to match. I'm not moving the clear out of the if block, even though then the same assignment would sit in only one place. How other tabs use pendingRegion still needs a look. A test should check that pendingRegion is null after leaving the city tab and after a province change in demo mode.